The app's Robolectric tests that talk to the in-process backend use two separate helper kits: one for guest scenarios and one for logged-in scenarios. Their calls differ for the same job. One waits with `runUntil`, the other with `await`, and the SMS code lookup needs the server passed in. Every test class also has to remember to stop the server in its own teardown. I'd like one shared test kit that starts the backend either as a guest or already logged in. It should offer the same waiting, navigation and SMS-code helpers, and handle shutdown itself, so tests stay short and consistent.

Right now this logout test gets its server from `LiveBackend.start()` in `setUp`. It builds a host `Activity` with Robolectric, and a `@After tearDown` calls `server.stop()`. Through the test it uses `LiveBackend.runUntil(label) { … }` to pump work until a condition holds, and `LiveBackend.nextStarted("page")` to read the next started intent. The sibling tests follow the same pattern. MineTest is the odd one: it uses a separate `LoggedInKit` whose `start()` hands back a logged-in session and whose wait method is called `await` instead of `runUntil`. The SMS test calls `LiveBackend.smsCode(server, phone)` and has to thread the server through by hand.

The need is duplication and drift, not a failure. There are two kits with overlapping jobs and different names for the same wait. Each test class owns its own server shutdown, which is easy to forget, and a forgotten stop probably leaks a running backend into the next test. I want one `AppTestKit` object. `start()` gives a guest session and `start(login = true)` gives a logged-in one. It exposes `runUntil`, `nextStarted`, `open` and `smsCode`, and stops the server itself. It should still return the `BackendServer`, because LogoutTest reads `server.baseUrl()` to hit `member/logout` and `memberInfo` directly with `URL.readText()`.

I could keep both kits and just rename `await` to `runUntil`. That would leave two start paths and per-class teardown in place. A single kit with a login flag puts the difference in one spot. Moving `stop()` into the kit means every `@After tearDown` and its `org.junit.After` import can go. How the kit triggers the stop is something I still need to settle. A JUnit rule or Robolectric's lifecycle are candidates. Whatever I pick has to run after each test, not once per class, because every `setUp` starts a fresh server. I also need to check that the kit handles a `start()` call while a previous server is still up.

For this file the edit is mechanical. I swap the import, swap `LiveBackend.` for `AppTestKit.` in `setUp`, `passwordLogin`, `startedPage` and the three tests, and drop the teardown. The labels passed to `runUntil` stay the same, and so does every assertion. The forced-logout flow, the logout-reaches-server check and the guest-token comparisons keep their meaning. Other files need the same treatment. MineTest moves to `start(login = true)` and `runUntil`. The SMS test drops the server argument from `smsCode`, so the kit has to keep the current server internally. HomeServicesTest and RTRouterTest lose their teardown too. Once nothing references `LiveBackend` and `LoggedInKit`, I delete them.

There are edge cases in the shutdown. LogoutTest's last test polls the server inside `runUntil` until `memberInfo` with the old token reports `NEED_LOGIN`, so the server must still be running through the whole test body. Only teardown may stop it. The logged-in start has to leave `ClientN` in the same state `LoggedInKit.start()` did, or MineTest's header and logout assertions will break. Guest start must not log in, because LogoutTest starts from the guest-token step and performs its own password login.

The existing tests are the check, with no new assertions. Running LogoutTest, MineTest, SmsLoginRegisterTest, HomeServicesTest and RTRouterTest back to back in one JVM should show that each test gets a fresh server and that the previous one is gone. A leftover server or stale session would show up as a wrong token or an unexpected started page in a later test.